View lookups across the app go through a separate ViewIds holder instead of the generated R.id resources. Screens such as the "mine" fragment, the exam screen and the tools fragment take IDs for the top bar, text views, icons and recycler lists from that holder. This duplicates what the resource system already provides, and any drift between the two would silently break lookups. We want every screen to reference views by their R.id identifiers, with the extra holder no longer imported, and with the screens working exactly as they do today.

Right now MineFragment imports com.welvovex.electrician.exam.ViewIds and passes ViewIds.topbar, ViewIds.tv_personal, ViewIds.iv_vip and ViewIds.recycler_mine to findViewCache. The rest of the fragment does not depend on where the IDs come from. It sets the "我的" title on the QMUITopBarLayout, wires the personal and VIP click listeners, attaches a LinearLayoutManager and the adapter to the recycler, and fills tv_personal with either the username or the nickname depending on loginType, or with "登录/注册" when the user is logged out. R is already imported, so switching each lookup to R.id.* is a direct replacement and needs no new import. The ViewIds import can then go.

The reason for the change is that ViewIds looks like a parallel table of view IDs. If its values do not exactly match the inflated layout's R.id values, findViewCache returns null and the calls on the cast results fail. The layout resources are the source of truth, so referencing R.id directly removes that risk. I'm not adding a wrapper or remapping layer because that would only rebuild the same indirection. ExamActivity and ToolsFragment2 get the same treatment, and so do the other screens that use ViewIds. Once nothing references the holder, it can probably be deleted, but I need to search the project first to confirm that no other file still uses it.

One edge case is the cache. In initData the recycler is looked up twice, and the comment says the second call is served from viewCache. That stays true only if both calls pass the same key, which they will because both use R.id.recycler_mine. I also need to confirm that every R.id name I use, such as recycler_mine, iv_vip and tv_personal, exists in the fragment's layout XML. If one does not, the code won't compile, which is a better failure than a null at runtime.

For testing, a fragment or instrumentation test should check several things. The top bar title is "我的". Tapping tv_personal and iv_vip triggers their handlers. The recycler has an adapter and a layout manager. tv_personal shows "登录/注册" when logged out, and shows the username or nickname according to loginType when logged in. The exam screen's topbar title, counters and pager should behave the same as before.